The custom view classes depend on helpers from app.util2 with opaque names: h_2 as the marker type on the synthetic default-arguments constructor, and n_2.h, n_2.g and n_2.e for null checks. One class also extends androidx.appcompat.widget.q_2. Nobody can tell what these are without digging. The views should use the standard Kotlin runtime null-check helpers and marker type, and the real AppCompat base class, so the code is readable. Behaviour must not change.

In CustomConstraintLayout, the five-argument constructor takes an h_2 marker. It uses bits 2 and 4 of i2 to decide whether to drop attributeSet and whether to zero the style, then delegates to the three-argument constructor. That constructor calls n_2.h on context. captureScaledBitmap ends with n_2.g on the bitmap, and onDraw starts with n_2.h on the canvas. The call shapes match the Kotlin runtime exactly: h(value, name) on parameters, g(value, name) on an expression result, and the single-argument e(value) used in the BrushDrawingView classes. So I read h_2 as kotlin.jvm.internal.DefaultConstructorMarker, h as Intrinsics.checkNotNullParameter, g as checkNotNullExpressionValue, and e as checkNotNull.

I could keep thin wrappers in app.util2, but that only keeps the indirection. Pointing at kotlin.jvm.internal directly is clearer, assuming the Kotlin stdlib is already on the classpath, which I still need to confirm. The mask logic, the scaleX guard in onDraw and the names passed as messages stay untouched.

The same swap applies to the other CustomConstraintLayout and both BrushDrawingView classes. In one BrushDrawingView, q_2 becomes AppCompatImageView. After that I should check whether anything still references app.util2 or q_2 before retiring them.

A test should check three things:
- Passing null for context or canvas throws the same kind of exception as before.
- The mask constructor with 4 keeps the attributes and uses style 0.
- captureScaledBitmap still returns a non-null bitmap of the requested size.